After the general list is rebuilt, the saved selection can land past the end of the list. Focus then goes to an item that does not exist. The cursor should instead rest on the last real general whenever the old index no longer fits.

In FiefManager, after GeneralManage.initGeneralTab rebuilds the list and generalIdx is restored to idx, the code caps the focus. When ItemList.getItemNum(GENERALTABNAME) is less than idx, it sets focus to the item count itself. If indices are zero-based, which the use of idx as a position suggests, that count is one past the last valid slot. There is a second gap: when the count equals idx, the condition is false, so focus goes to idx, and idx is also out of range. The plain off-by-one therefore lets both cases through.

I'll change the test to count <= idx and clamp to count-1, leaving the in-range branch alone. One edge case still needs a look: an empty list would give -1, and I should check how setFocus handles that. generalIdx keeps the unclamped idx, so it may no longer match the focus. A test should pin that when idx equals the count, and when idx exceeds it, focus lands on count-1, and that an in-range idx keeps its focus.